In the homepage fragment, the code that parses the home data response declares its Gson TypeToken types as type, type1, type2, type3 and type4. Nothing ties each numbered name to the list it deserializes. A reader has to trace each number down to its fromJson call to find out which is which, and that makes it easy to pass the wrong type. Give these types names that say what they parse. Behaviour must stay the same.

Inside the onSucceed handler, the code builds a Gson instance and five reflective Type objects from anonymous TypeToken subclasses. It then deserializes fields of the result JSONObject: categories, recommendShops, index_jrtjs, index_rolls and shops. The numbered names carry no meaning, and the order in which they are declared differs from the order of use. type3 is used first, then type1, type2 and type4, so a mismatch would be easy to miss. Gson would not complain about a wrong list type at compile time. I want each Type to state its element class, so the pairing with the JSON key reads directly from the call.

This is a pure rename of locals: jrtjsType, rollsType, recommendShopsType and shopsType. The plain type for categories stays as it is, since it is the first and has no number. I could also pull the tokens into static constants or one helper, but these are local to a single callback, and a rename keeps the change small and safe. Each name must match its old generic argument exactly: jrtjs with home_index_jrtjs, rolls with home_index_rolls, recommendShops with home_recommendShops, shops with home_shops. Nothing outside this block refers to these locals, so no other code changes. The existing behaviour, parsing the same keys into the same fields, should be unchanged. Any test would only confirm that a sample response still fills all four lists.